The search screen is out of step with the shared pieces it uses. It still implements the list adapter's callbacks through an interface whose methods are single letters (Q, R, L, S). It also passes download progress under parameter names that contradict the values: a speed goes in as "estimated time left", a saved URI as "downloaded bytes". It refers to view-model events, dialog bindings and helpers by names that have since changed. The screen should build against the current shared API, with self-explanatory callback and argument names. The behaviour users see should stay the same.

Today `SearchFragment` builds its `DownloadListAdapter` with an anonymous `androidx.fragment.app.v_2<Download>`. Its overrides are `Q` (item tapped), `R` (list changed, copied into `recentDownloads`), `L` (hide `tvRecent`) and `S` (show it). Elsewhere the fragment calls `adapter.callbacks.S()` and `adapter.callbacks.R(...)` directly after inserting at position 0. The other download screens now implement a named callback with `onItemClick`, `onListChanged`, `onEmpty`, `onNotEmpty`, `onItemSelected` and `onItemDeselected`. So the search screen is the odd one out and should use the same callback type. Because that interface is untyped, `onItemClick` takes `Any?` and casts to `Download`. `onListChanged` takes `List<*>`, so I copy it with `filterIsInstance<Download>()`. That preserves order, which matters: the network observer treats the loop index into `recentDownloads` as an adapter position. The adapter's listener is reached as `adapter.listener`, and its hooks become assignable properties (`onDownloadSelected`, `onDownloadAction`) instead of setter calls.

The `updateDownloadState` call sites are the clearest reason to rename rather than leave things. `download.downloadSpeed` is passed as `estimatedTimeLeftInMs`, and the "waiting for network" string goes into the same slot. `downloadedSize` goes in as `downloadedBytesPerSecond`, `uriFileSaved` as `downloadedBytes`, and the retry path uses `isResumeRetry` and `id`. I switch to `downloadSpeed`, `currentDownload`, `uriPathSaved`, `totalSize`, `isAdd` and `itemId`, keeping every value exactly as it is. This only renames the named arguments; it changes no behaviour. The same applies to the `CollectionItem` construction. There the named arguments follow the model's current parameter names while the passed values stay put. I should still check that the model's constructor really maps those names as I expect.

The rest is following renames in shared code. On the view model, `currentTab` becomes `currentPage`, and `selectAllEvent` becomes `isNetworkConnected`, which matches the existing comment that the Boolean is network state. `showDialogContentEvent` becomes `dialogVisibleEvent`. On the base fragment, `onPlaybackReady` becomes `onAdDismissed`, `startDownloadScreen` becomes `showInterstitialAd` (as `MyDownloadFragment` already calls it), and `playAudio` becomes `navigateToPlayContent`. `buildOptionMap` becomes `buildFormatInfo`, and the sheet's fields become plural. The thumbnail download stops using the `DownloadThumbImageCoroutine` block object and calls `model.downloadThumbImage` inside a lambda. It keeps the same dispatcher and `SearchExceptionHandler`.

The view extension functions `hide`/`show` and the top-level `runOnMainDelayed` go away, so I call them through `ViewUtils` and `MainThreads`. I keep the 1000 ms delay for the found dialog. The unsupported-site dialog inflates `GotItDialogBinding` instead of the YouTube-specific binding. Its confirm button moves from `LinkDialogClickListener(holder, 0)` to `ClickHandler(holder, 0)`. The clear/paste icon's `ClickHandler` index moves from 2 to 3. That probably follows how `ClickHandler` now numbers its cases, and I need to confirm in `ClickHandler` that 3 is still clear-or-paste and that 0 with a holder dismisses the link dialog.

Several members lose `private`: `adapter`, `clipboardDialog`, `lastUrl`, `webpageUrl`, `isFinding`, `tryHandleUrl` and `onFindVideoClick`. Those click listeners and delete options live outside the fragment and probably read or drive this state directly. Private Kotlin members would not be reachable from them. I keep everything else private.

A test should pin down that `recentDownloads` mirrors the adapter order after an insert at 0. It should check that `tvRecent` toggles on the empty and non-empty callbacks, and that a progress event lands speed and size in the matching fields. The clear/paste button should still clear or paste, and the unsupported-site dialog's button should dismiss it.